Two problems in deep clean need fixing. First, if the deep clean screen is paused and resumed while its scan is still running, the videos found by that first scan get counted again, so a single large video shows up as "2 large videos". Each file should be counted exactly once, however the screen is paused or resumed. Second, when checked big files are cleaned, every checked row vanishes from the list even if its file could not be deleted. A file that is still on disk should stay in the list so the user is not misled about what was freed.

The deep clean screen appears to start a scan when it becomes visible. Scans run as background tasks that post results back to the activity. If a pause and resume happen before the first scan finishes, a second scan starts while the first one's results are still on their way. Both add to the same counters, so one file in Movies is reported twice. I need to make sure a scan left running at pause does not feed its results into the totals again. That means either keeping the running scan instead of starting a new one, or dropping results from a scan that is no longer current. Clearing the counters at the start of each new scan is not enough, because the stale task can still report after the reset. How the scan is started and how results come back still needs a look before I choose.

The big file screen's clean action seems to drop every checked row after confirming, without checking whether the file is actually gone. The adapter should keep rows whose files still exist, so only a successful delete removes a row. Checking existence after the delete attempt is more reliable than trusting a boolean return alone. Unchecked rows must stay untouched.

For the scan test, one 10 MB video is enough, since the existing small-file case suggests 10 MB is the threshold. I queue background tasks by overriding the AsyncTask executor, build the activity through setup, pause and resume, then run everything queued and idle the main looper. The label must read "1 large videos". Running a copy of the queue matters, because running tasks may add more.

For the clean test I need a file that cannot be deleted. A non-empty directory under a file name works, because a plain delete fails on it. With three rows I check all but b.mp4, finding rows by name instead of by position since the sort order is uncertain. After confirming, a must be gone, b must remain, and the list must hold two items: b and the stuck entry.